When the class named in a CommandByReflection cannot be loaded or initialised because of an Error, the constructor swallows it after printing a message. The wrapper is then built with no command, and every later call fails with a confusing NullPointerException. The Error should surface at construction instead.

The constructor loads the class with Class.forName and builds it through AtkReflectOp.newObject. An Exception is rethrown as a RuntimeException carrying only its message. An Error, though, is caught, "Hello there, error" is printed, and the constructor returns normally. That leaves _command null, so every forwarded AtkCommand call later throws a NullPointerException that says nothing about the real cause. The likely Errors here are linkage or initialisation failures such as NoClassDefFoundError or ExceptionInInitializerError.

The fix is to rethrow the Error unchanged after the print, keeping its type and stack trace. I leave the Exception path alone, along with its loss of the stack trace, and I update the comment to match. Wrapping the Error in a RuntimeException would hide its type, and leaving it swallowed keeps the half-built wrapper. A test should name a class whose static initialiser throws and check that the constructor throws that Error and that no usable instance is produced.